The tool has no command for packing a local Maven repository folder into a zip. Users want to run something like `-m proguardRepo repo r.zip` and get an archive whose entries sit under the repository folder's own name, with empty directories kept. It should also show up in the command list.

Main keeps a modules map from command name to handler, filled in the constructor with entries such as "download", "mergeRes" and "replace". The command given with -m is looked up in that map. An unknown command ends up listing what is available. A repository-packing command will only be reachable and listed if I register it there. So I import ProguardRepository from the proguardrepo package and put it in the map under "proguardRepo". That name is exactly what users type, so I keep it as is. The packing logic itself belongs in that module class, probably reusing whatever the zipIn module already does.

Tests should pin three things. A missing or unknown command prints a list that includes proguardRepo. A parse error, such as an option with no value, does not dump that list. And running proguardRepo on a folder "repo" yields entries prefixed "repo/", including a trailing-slash entry for an empty subdirectory.